The contact list adapter in the invite screen does not match the other list adapters. Its method names differ for the same jobs: fetching a row by position, reading the whole list, setting the click listener, clearing or reading checked rows. It also imports the item click listener from a package unlike the one other adapters are moving to. I want ContactAdapter to use the shared naming and listener package so callers can treat the adapters alike, without any change in behaviour.

ContactAdapter works today, but its API uses its own names. getContact(position) returns a row. getAllContacts returns the live shown list, or a fresh empty list when nothing is set. setClickListener stores the ItemClickListener. uncheckAll and getCheckedPhones act only on the contacts currently shown, so a filter can hide checked ones. uncheck(model) handles one contact. Other adapters are moving to getItem, setItems and setItemListener, and the listener is imported from the listeners package. ContactAdapter imports it from r3, a package whose purpose is unclear. That mismatch is the whole problem. I'll rename to getItem, getContacts, setItemListener, clearChecked, getCheckedContacts and uncheckContact, and point the import at listeners.ItemClickListener.

This is a pure rename, so I'm not keeping the old names as aliases, which would leave two spellings. getCheckedContacts still returns phone strings, because that list feeds the PostContacts invite body. The filter behaviour stays the same: clearChecked and getCheckedContacts still skip hidden contacts. clearChecked still loops over contacts with no null check, so it still needs setContacts to have run first. Its doc comment already says so.

Every caller has to switch to the new names. That is probably the invite fragment and whatever wires the listener. I still need to check that the listeners interface has the same onItemClick signature the adapter calls. A test should pin down that getItem returns the shown row after filtering, that getCheckedContacts leaves out checked contacts hidden by a filter, that clearChecked leaves those hidden checks set, and that getContacts returns an empty list before any contacts are set.